The claim-credit path names the same list three different ways. The API client calls it jobIds and the access layer calls it couponCodes, but it holds reward identifiers. The naming misleads callers about what to pass, and it should consistently say reward ids.

In RafApiClient.claimCredit, the list parameter is named jobIds. It is wrapped unchanged into a ClaimCreditRequest and sent through handler.claimReward. ReferAFriendAccessImpl.claimCredit takes the same list as couponCodes and hands it straight to ClaimCreditWorker, which probably forwards it to the client. The values are the ids of rewards being claimed, not job ids or coupon codes. The handler method is claimReward, and the job is what comes back as RafJob. So the names are simply wrong and mislead anyone reading the interface.

I'm renaming the parameter to rewardIds in both places and updating the comments to match, including the note that null or empty lists are not checked. This is a rename only, so there is no behaviour change and no validation is added. The RafAPI and ReferAFriendAccess interface declarations, ClaimCreditWorker's constructor, and probably ClaimCreditRequest's field still need a look so they match. Existing tests only need to confirm that the list still reaches the request unchanged.